When the app is already allowed to draw over other apps, the permission check in AppClearUtils never reports a grant, so whatever waits on it, for example the screen-share connect flow, never goes on. The check should report success as soon as overlay is already allowed.

Right now, inside the PermissionCallBack's execute, overlay permission is handled in one branch only. When Settings.canDrawOverlays(context) is false, it logs, builds a package: Uri and opens the system settings page with startActivityForResult, and the answer comes back as an activity result with request code 777. When the permission is already there, execute does nothing. allowPermission is never invoked, so the caller waits for an answer that never comes. The existing comment even says allowPermission is not called on this path, and I think that is the bug.

The fix is to turn the condition around. When overlay is allowed, call allowPermission.invoke(true). Otherwise keep the settings-page path exactly as it is. I'm not going to touch the 777 result handling. A test should grant overlay with ShadowSettings.setCanDrawOverlays(true) and check that the flow which depends on this check gets past it. One example is a PIN connect from the finder reaching result code 20.